In tracing practice, a stroke drawn at the right length but well beside the guide line still seems to be taken as a correct stroke. There is a second problem in the same area. When an alignment result is finalized, for example by the garbage collector, it can empty the point lists that the paper still holds for the median and for the drawn stroke. Strokes should be judged on where they are drawn as well as on how long they are. A stroke's points should stay intact after any alignment built from them has finished.

The `AlignmentResult` constructor stores the caller's lists directly, with `source = s` and `target = t`. The class comment says it "keeps the source and target step lists", and the copies it takes are shallow. So `source` and `target` are the very lists that `WhitePaper` passes in: the median and the drawn points. Going by the task, `finalize` clears its lists. It can run whenever the collector reaches the object, and the paper still holds those lists then. That means a stroke's points can disappear under the paper at an unpredictable moment. It probably explains why checks that depend on those points behave oddly, though I still need to look at exactly how the paper reads them after alignment.

I want the fix to stay inside `AlignmentResult`. The constructor should copy the incoming lists, so `source` and `target` belong to the object and `finalize` can clear them without reaching back into the caller. I could instead strip the clearing out of `finalize`, or make every caller pass copies. Copying in the constructor keeps whatever cleanup `finalize` does now, and it puts the guarantee in one place instead of at every call site. I will reword the class comment to say that the object keeps its own copies so that `finalize` clears none of the caller's lists. The snapshot copies stay as they are.

A unit test can pin this down without the UI or the collector. It builds a two-point median from an `f_2` and an `e_2`, and a drawn list copied from it. It constructs the result, sets `sourceSteps` and `targetSteps` to fresh lists, and calls `finalize()` directly, the way the collector would. Then it asserts that both caller lists still hold 2 elements. Those step fields are public and assigned by the caller, so the test hands them their own lists. That way it checks only what the constructor is responsible for.

For the tracing side, the `trace` helper can only follow the current stroke's median exactly. It can vary how far along the median it goes, but not where the stroke lies, so no test can draw a correct-length stroke in the wrong place. I will add a horizontal `shift` as its second argument and add it to the x coordinate of the touch-down point and of every move point. A pure translation keeps the traced length identical to the median's, which isolates position from length. Every existing call passes 0: the two wrong-length traces, the correct traces, and the loop over every stroke of the following letters.

In the first test, after the two wrong-length attempts, I trace the full length shifted by 150 px and wait a second. Then I assert that `drawnPaths` is still empty and `currentIndex` is still 1. Only after that does an unshifted trace move the paper to `Morphing`. 150 px has to be clearly outside whatever tolerance the paper allows, while the shifted stroke still lands inside the paper for the first stroke of Α. If the view turns out narrower on the test device, I will need to check that. The step size of at least 30 px per move is unchanged, so each move still covers at least 20 px on one axis.

Whether `WhitePaper` already compares the stroke's position with the guide, or only did so unreliably because its lists were being emptied, still needs a look. Other files change alongside this one, and the shifted-trace assertion is what will show that a misplaced stroke is rejected.